The prices screen's fuel, gold and silver tabs build their list using the concrete fuel/gold/silver price type, while the prices adapter now works with a general price element type. The fragment should hand the adapter a list of that general type, so the fuel, gold and silver tabs still load and display as before.

In PricesFragment, loadGasGoldSilver observes pricesViewModel.getGasGoldSilverPrices(tabNumber). It copies the emitted prices into an ArrayList<GasGoldSilverPrice>, passes that to adapter.setPrices, sets the adapter on the recycler view and hides the progress bar. GasGoldSilverPrice now extends Price, and Price is described as the element type of PricesRecyclerAdapter. Probably setPrices now takes a list of Price, and a list of the subclass will not pass where a list of the base type is expected, because Java generics are invariant.

The simplest fix is to build the copy as ArrayList<Price>. The ArrayList copy constructor accepts a collection of any subtype, so whatever the LiveData emits fits without casting. The GasGoldSilverPrice import can then give way to Price. Copying the list is already the existing behaviour, so no wildcard signature is needed. The comment about null stays valid, because the copy constructor still throws on null. I still need to check the exact setPrices signature and the currencies path.